The view-binding classes and activities look up view IDs through a nested `ViewIds` class on `R`. The resource IDs Android generates are reached as `R.id`, so these lookups should use that standard form. The affected classes include the area dialog binding, the birthday bindings and the birthday activity. This keeps the code consistent with the build's generated resources.

The area dialog binding imports `com.lanmetro.pbook.R.ViewIds` and reads `ViewIds.ll`, `ViewIds.tv_cancle` and `ViewIds.tv_confirm` before each `findViewById` in the `missingId` block. The other bindings and `ModBirthDayActivity` do the same through the fully qualified `R.ViewIds`. Android's generated class exposes view IDs as `R.id`, so I want every reference to go through `R.id`. I'll drop the nested import rather than add an alias, since `R` is already imported. The ID names stay the same, including the `tv_cancle` spelling the layouts rely on. Behaviour should be unchanged: `id` is still set before each lookup, so the missing-view exception still names the first view not found.

Other files in the project probably use `R.ViewIds` as well, so a project-wide search is needed. A test should bind each layout and check that all fields resolve without the missing-view exception.